The employment form's view state won't compile against the consolidated customer module. The employment label and classification helpers have moved into a shared package, and the Employment model now names its field employmentPosition, not employmentStatus. This screen needs to follow, so the build passes and the form keeps sending the chosen position.

SelraLorViewState imports six helpers from employmentoptions: getEmploymentPositionLabelResId, getIndustryLabelResId, getProfessionalGroupLabelResId, isEmployedAsEmployee, isSelfEmployed and isSelfEmployedInSelectedIndustry. Other mappers, such as the customer settings items and the BelleTia details mapper, are switching their copies of the three label helpers to customer3. So the helpers probably now live only there, and this file has to point at the same package. The names stay the same, so I expect only the imports to change and the call sites to be left alone. I'll still check that the customer3 signatures match how the chained-form logic uses them.

toEmployment currently passes employmentPosition.valueOrNull() into a parameter called employmentStatus. The Employment model seems to have renamed that parameter to employmentPosition, which matches the field it is filled from. The other arguments keep their current mapping, and fields that don't hold a Value still go out as null. A test should confirm that a selected position comes through as employmentPosition, and that Idle or Loading fields become null.